Text weights in the parental control settings item, and in similar composables across the app, come from opaque fields such as v1.v_2.x and v1.v_2.w. Nobody can tell from reading them which one is bold and which is semi-bold. Please make these weights readable as the standard Compose font weights. What renders on screen must not change: the title stays bold and the "check PIN" label stays semi-bold.

In ParentalControlItem the title weight is read from v1.v_2.x and the check_pin label weight from v1.v_2.w. A v1.v_2.a_2 companion is also held in fontWeights, but the lines here never read it. The local names in other composables link x to bold and w to semi-bold. FolderItemView says selection changes the weight "from v1.v_2.w to v1.v_2.x". Those names carry no meaning, so anyone adjusting typography has to look up what they are. I'll import androidx.compose.ui.text.font.FontWeight and use FontWeight.Companion.getBold() and getSemiBold(), keeping the same local names (bold, semiBold, fontWeights). That way the s4_2.c calls and their default bitmasks stay as they are. Keeping the fontWeights local as FontWeight.Companion is only for parity; it probably can go later.

The assumption I'm relying on is that v1.v_2 is the same type as FontWeight. s4_2.c must accept a FontWeight where it took a v1.v_2 today, and that still needs checking before I trust the build. The same substitution belongs in NotificationItem, PosterItemKt, HomeFavoritesSection, FolderItemView, SettingsScreenContent, GroupFilterDialog and probably other places. A screenshot or semantics test should confirm the title renders Bold and the PIN label SemiBold, unchanged from before.